Null-check and equality helpers are split across several near-identical classes named Intrinsics, each living in a different package (internal, runtime, checks, app.checks), and different classes import different ones. ScreenEffectHandler still depends on the copy in the internal package. All of these call sites should go through one shared helper for parameter null checks and null-tolerant equality, so behaviour is uniform and the duplicate copies can eventually go away. Observable behaviour must not change: saved navigation state restores the same way, and null arguments are still rejected.

ScreenEffectHandler imports Intrinsics from the internal package and uses it in four places. It calls areEqual when rebuilding backStackIdMap, so an empty string from the saved list becomes null and anything else is kept as it is. It calls checkNotNullParameter on the computed back-stack-state key, on the uri argument in the second branch, and on the DisposableEffectScope argument in the default branch. Other classes such as StateSetter, ThemesSuccess, CanvasState and IssuerCertificateFinder do the same thing through their own Intrinsics copies. That duplication is the whole problem. Nothing here is broken on its own.

I'm moving every call onto the shared class k in m8. Its a matches areEqual and its e matches checkNotNullParameter, with the same argument order: name first, then value. Its d covers the expression-value check used elsewhere. I could instead keep one of the existing Intrinsics copies and point everyone at it, but k is the helper the other classes are already being switched to. I need to confirm that k.a is null-tolerant in the same way, because stringArrayList entries may be null and the old comparison handled that. I also need to confirm that k.e fails on a null value and reports the given name, the way the old check did.

The other files carry the same swap. Once nothing references the package-specific Intrinsics classes any more, they can probably be deleted, but that still needs a look across the project. Tests should pin down three things. Restoring the nav controller bundle should map "" entries to null and keep the other ids. Passing a null uri, or a null scope to the DisposableEffect branch, should still throw and name the parameter.